The tests still use an old gift catalog: gift id "31" called 棒棒糖, with other gifts at ids like "39". The gift list has changed, and the cheapest 10-coin gift is now 玫瑰 with id "1". The statement test should send real gifts and check the labels users actually see.

The statement test sends 22 gifts of id "31" from a man with 300 coins to a goddess. It then expects the expenditure list to show 20 items before pull-up and 22 after. It also expects a row reading "礼物 棒棒糖 x1" with "-10". Under the new catalog, id "31" probably no longer resolves to a 10-coin gift, so the label check would fail or pass for the wrong reason. I could keep the old ids alive in the test server, but that would defeat the point of matching the live list. Instead I switch to id "1", which is 玫瑰 at 10 coins.

Because the price stays at 10, the "-10" assertion holds, 22 sends still fit in the 300-coin balance, and the 20/22 paging checks stay as they are. Only the expected label becomes "礼物 玫瑰 x1". The same catalog shift touches other tests as well. The withdraw test now sends 40 of id "3" and still adds up to 20800 coins. The video and chat gift tests expect 玫瑰 in place of 棒棒糖. In the gift mall, 么么哒 is now at index 3 rather than 2.